CheckSenseWord carries some small clutter: an unused local string left over in the library-loading code, and a boolean in the word-matching loop that is stored only to be tested once on the next line. Tidy both so the code reads more directly, with no change in behavior.

In the loop over senseWordLib, each element's lowercased text is checked against a dictionary entry through checkTextHasWord. The result goes into a local called ret, which is used only in the following if. That if then builds the bracketed found-info string. Further down, where the lib file is read, right after the "lib not found" exit path, a String tmp is initialized to an empty string. As far as I can tell, nothing in the method ever reads it. It is probably left over from an earlier reading approach.

I will inline the checkTextHasWord call into the if condition and delete the tmp declaration. The call runs at the same point with the same arguments, and its result is consumed the same way, so matching and output are unchanged. Before deleting tmp, I should search the rest of that method to confirm it really has no remaining reference. Otherwise the build breaks. A test here only needs to confirm that the same input file and lib produce the same found-word output as before.